Several screens call library APIs through short, meaningless method names. Examples are EventBus calls written as a(), b() and c(), fragment transactions committed with c(), and dialogs closed with a(). In CenterSearchListingFragment this covers the EventBus register/unregister pairing, the upfront center-selection event, and the location-permission fragment transaction. These calls are hard to read and probably do not match the real library signatures. They should use the libraries' actual, self-describing method names, with behaviour unchanged.

In this fragment, onCreateView calls EventBus.getDefault().a(this) and onDestroyView calls EventBus.getDefault().b(this). The comment says these must stay paired with the view lifecycle, so they are clearly meant to be register and unregister. When selection is forced and upfront center selection is enabled, the center-selection path stores the id under "upfront_selected_center_id" and then calls EventBus.getDefault().c(new CenterSelectedEvent()), which is meant to be post. The permission screen is set up with transaction.a(container_permission, fragment, tag) followed by transaction.c(). The comment describes these as an add followed by a commit.

I'm mapping each call to the library method its comment and context name: register, unregister, post, add and commit. I'm keeping the arguments, order and tags exactly as they are. I won't try to map a letter to a method name mechanically, because the same letter means different things in different places. On EventBus, c is post. On a FragmentTransaction, c is commit, and b is replace elsewhere. So each call site needs its meaning read from its context.

The same cleanup is needed in sibling classes. Examples are dismiss() and show() on bottom sheets, EventBus.a() becoming getDefault(), action-bar setters, beginTransaction, and the back-stack count and pop calls. Other files probably need a look too.

A test should check that the fragment is registered after onCreateView and unregistered after onDestroyView. It should also check that a forced selection posts CenterSelectedEvent and stores the preference, and that the permission fragment is added under "location_permission_fragment".